The DRG screen no longer builds against the shared ad base class. That class now asks each screen for its ad placement id under a new method name, and the ad-complaint listener lives in the common ad package. The activity still overrides the old method and imports the listener from its old place. It also routes two log messages through unclear helper classes from unrelated support packages. The screen should compile again, keep choosing the banner constructor by bidding token, and log the bidding token and ECPM details readably with plain Android logging.

DrgActivity overrides getAdPosId and returns an empty string. It passes that value to both UnifiedBannerView constructors. The non-empty-token constructor also takes biddingToken, and the other takes the position id alone. The new BaseActivity in app.toast declares the abstract method getAdPlacementId, so the old override no longer satisfies it. I'm renaming the override and both call sites in getBanner. A thin alias that keeps getAdPosId would leave two names for one idea, so I'm not adding one. AdFeedbackListener now lives in app.toast next to AdHelper and AdDataStore, so its import moves from the feedback package and keeps the same simple name.

The getBanner log goes through h_2.b and e_2.a. These are helpers with unclear names from android.support.v4.media and androidx.constraintlayout.core.state, and they probably concatenate text and log it. I'm replacing that call with Log.d tagged "DrgActivity" and the token appended to the message. In onADReceive, e_2.a only seeds a builder that the existing append chain continues, so a plain StringBuilder with the same starting text keeps the output as it was. With both call sites gone, neither helper import is needed. GalnelioActivity drops the same e_2 import alongside this, so the two screens stay consistent.

Nothing about the banner flow itself changes: the old banner is still destroyed first, the load params still come from AdHelper.getLoadAdParams("banner"), and the empty-token check is still TextUtils.isEmpty. Other screens that override getAdPosId or import feedback.AdFeedbackListener need the same edit, and that still needs a look. A test should check that an empty biddingToken picks the three-argument constructor and a non-empty one picks the token constructor. It should also check that getAdPlacementId returns "" and that the class compiles against the new BaseActivity.